Alignment and anchor values throughout the UI code are written as bare integers: 1, 2, 4, 8, 16, 0x10 and 0x20. Readers have to remember which Graphics anchor each number means, and comments exist only to explain them. All such values should be written as the named Graphics constants, with rendering left exactly as it is, so that layout code is readable and mistakes are easier to spot.

In AJScreen the defaults are softkeyVAlign = 2, titleHAlign = 1 and titleVAlign = 16. The two softkey render calls each OR a literal 1 into the anchor. In Graphics these numbers are VCENTER, HCENTER and TOP, and 1 is HCENTER. So I can swap each literal for its named constant: the values stay identical and only readability improves. I am not adding a local enum or helper constants. The project's render methods already take Graphics-style anchors, and AJListItem already switches on Graphics.HCENTER, so the standard names are the natural choice.

The same literals are spread across the codebase, so the replacement goes everywhere at once. ModelControl assigns title and item alignments and picks 4 or 8 for infoText. GameScreen has barTitleAlign and its list itemAlign values. AJText has its defaults and the switch cases on textHAlign, and its VCENTER check needs the same treatment. AJSplash uses 1 | 0x20. The switch in AJText stays valid because the Graphics fields are compile-time constants. Comments that explained the numbers lose their numeric parenthetical. Nothing should render differently, so the thing to check is that the title, softkeys, lists and text panels keep the same positions as before.